MessageTimelineActivity calls the fragment and loader APIs through short, unreadable method names. FragmentTransaction gets b and g, and LoaderManager gets e and a. The same pattern shows up in the delete dialog fragments, the OAuth login fragment and the logoff activity. Nobody reading these screens can tell what the calls do. The code also depends on names that do not exist in the public androidx API. The calls should use the documented androidx method names, with behaviour unchanged, so the message timeline can be read, maintained and built against the standard library.

When the activity has thread arguments and no fragment yet, it creates a MessageThreadFragment and adds it to R.id.content_frame under the tag "message_timeline_fragment". It does the same from the static helper that runs after a thread lookup. In both places it uses fragmentTransaction.b followed by fragmentTransaction.g. Going by the arguments, b is add and g is commit. The thread-lookup branch calls LoaderManager's e with an id, a bundle and callbacks, which is initLoader. onLoadFinished calls a with the loader id, which is destroyLoader. Those opaque names are the whole problem. Nothing about the logic is wrong.

My fix is to map each call to the public androidx name: add, commit, initLoader and destroyLoader. The argument orders already match those signatures, so no call sites need restructuring. I could use replace instead of add, or commitAllowingStateLoss instead of commit, but either would change behaviour. Add plus commit keeps the current semantics exactly.

The other files using the same LoaderManager and transaction calls need the same renaming. Those are the two delete progress dialogs, OAuthLoginFragment and MixiLogoffTopActivity. Where helper objects with unclear names wrap result dispatch, a plain Runnable or a named callbacks class reads better. Edge cases stay as they are: the lookup bundle must still carry "threadId", because onCreateLoader requires it. destroyLoader still runs before the progress view is hidden. A test should check two things. A fragment tagged "message_timeline_fragment" must end up in content_frame. The lookup loader must be gone after onLoadFinished.